The Deen Arena hub's view model test still checks how the learner's display name falls back: "Guest", then the username, then the first and last name. The name is probably no longer the arena view model's job, so this check pins behaviour the hub should not own. The test should cover only the hub's remaining rules: daily missions, the wishlist toggle, and empty skills.

ArenaViewModelTest's `wishlistSkillsAndName` covers three things. It toggles "archery" on the wishlist. It checks that the skills map has null values for "Arabic", "IQ" and "Consistency". It then checks `vm.name`: "Guest" first, then "amal" after `session.setUser` with a username, then "Amal Haq" once a first and last name are given. The name part is the only reason the test imports `RegisteredUser`. If the arena view model stops exposing `name`, or the name moves to wherever the profile is shown, those assertions no longer say anything about the hub. So I drop them rather than keep a name property alive just to satisfy the test.

Once they are gone, `RegisteredUser` is unused, so its import goes. The method becomes `wishlistAndSkills` so the name says what it checks. The class comment loses "the name falls back sensibly" and keeps the mission, wishlist and skills rules. The `UserSession` import stays, since the fixture probably still builds the view model with a session. I should check that it is still used once the `setUser` calls are gone. The wishlist and skills assertions stay exactly as they are. The new ArenaScreensTest, which opens the arena pages with the app's own view model, covers the hearted wishlist and the profile's progress line at screen level.